The native ad template views break when created in code instead of XML. The single-context constructor leaves every child view unset, so setNativeAd crashes. destroyNativeAd crashes if no ad was ever set. When a view is reused for a second ad, it can keep icon, store or advertiser assets registered from the earlier ad. All three need fixing.

Today PopTemplateViewFrame(Context) only calls super. The inflater runs onFinishInflate only for views built from XML, so a code-built frame never inflates its layout or looks up its children. setNativeAd then dereferences null fields. The simplest fix is to have that constructor call initView(context, null) and then onFinishInflate() itself, the same way the other constructors get their children. I'm not adding a separate lazy-init path. destroyNativeAd assumes setNativeAd already ran. I'll guard it with a null check and reword its precondition comment to match.

In setNativeAd, the store and advertiser branches register only one of the two views, or neither. A reused frame can therefore keep the previous ad's registration. I'll clear setStoreView, setAdvertiserView and setIconView to null before deciding what to register. The same fixes probably apply to the sibling template classes. A test should build frames in code, set an ad, check that getNativeAdView().getNativeAd() returns it, and call destroyNativeAd on a fresh template.